The client voice end-to-end test can write a client's settings file with a mic mode and a muted-players list, but the per-player volume map is always written empty. It cannot yet check that a listener who turns one speaker down to half volume really hears that speaker quieter. Test setups should be able to write per-player volumes, such as a listener who sets Alice to 50, so the volume path is covered.

Right now `HostProcess.clientConfig(gameDir, micMode, mutedPlayers)` creates the config directory and writes voxasvoice.json from a text block. It fills in the muted-players map and the mic mode, but `perPlayerVolumePercent` is hard-coded to `{}`. Everything else is a fixed default: gain 100, master volume 100, and so on. I want a fourth argument that holds the inside of that map, taken raw like `mutedPlayers`, so a caller passes something like `"<uuid>": 50` and it drops straight into the braces. The three-argument form stays and hands off with an empty string, so existing callers write the same file as before. I am not adding a map or builder type, because the muted list is already a raw JSON fragment and matching that keeps the helper small.

The formatted arguments have to stay in placeholder order: muted players first, then volumes, then mic mode. A mix-up would write bad JSON or put the wrong value in a field. In the test, a new listener, Dave, gets Alice at 50 and records to his own WAV. The test should then show that his level is clearly lower than Bob's for the same speech. On the client side, each speaker probably needs its own decoder state. That is why the shared Opus codec becomes one codec per speaker, cleared with the other per-speaker maps.